The splash screen can hang. When the shop, countries or categories request fails during startup, the updates request is never sent, so the app never moves past the splash. A states failure already lets startup go on, but the other three do not. A stale or invalid token is only detected on the shop request. Yet the categories request is the one that carries the token at startup. When a batch is sent again, results left over from the previous batch can fire the updates request too early or twice. Startup should always finish or send the user to login.

Today `SplashPresenter` gates the updates request on four flags: `shopInfoReceived`, `statesReceived`, `countriesReceived` and `categoriesReceived`. In the failure handler, a states error sets its flag to true and calls `requestUpdatesIfReady()`. A shop, countries or categories error sets its flag to false and does not call `requestUpdatesIfReady()`. So any one of those failures stalls the splash for good. Only the shop case checks `event.isTokenError` to clear the user and navigate to login. The startup sends the token only with the categories request, so a stale token on categories goes unnoticed.

My plan is to make every failure count as received, the same way states already does. Each failure case then calls `requestUpdatesIfReady()`. The exception is a token error: the flag stays false so updates are not requested, and we clear the user and go to login. That applies to both shop and categories. I prefer this over retrying failed requests, because it matches the existing states behaviour and keeps startup moving on partial data.

There is a second problem. The flags persist between sends, so when the batch is sent again after a later REQ_AUTH success, stale true values could satisfy the gate before the new answers arrive. I will reset all four flags right where the batch is fired, inside the `isReady() && !requestInProgress` check. I should probably confirm that `requestUpdatesIfReady` guards against duplicate sends within a batch.

Tests should cover four things:
- each single failure, with the rest succeeding, still sends updates once;
- a categories or shop token error clears the user and calls `navigateToLogin` without sending updates;
- a resent batch does not send updates until all four of its own answers arrive;
- a token error on both shop and categories may call `navigateToLogin` twice, and I should check whether that matters.